ExitDialog still depends on the old GameContext members (assets.dialogPanel, scene) and on EntityFactory.getVertexBufferManager(). The rest of the UI is moving to the reorganised GameContext texture and scene members and to getTextureManager(). Until the dialog follows, it stays out of step with the other screens and will likely stop compiling once the old members go.

Today the ExitDialog constructor builds its panel sprite from GameContext.assets.dialogPanel. It hands EntityFactory.getVertexBufferManager() to both 48 by 48 TouchButtons, the yes button at 314, 99 and the no button at 124, 99. fadeIn() makes the dialog visible and registers both buttons through GameContext.scene.a(). OptionsScene, MainMenuScene and Monster are being moved to GameContext.textures, getTextureManager() and GameContext.rootScene or gameScene. This class has to make the same move so the codebase can drop the old names. The panel texture becomes GameContext.textures.exitButton, the buttons get getTextureManager(), and fadeIn uses rootScene. I also update the Javadoc so it names rootScene.

I keep every position, size and listener as it is. The centring arithmetic and the button coordinates do not depend on the rename, so the layout should not change. I change only the member access and leave the structure alone, so the edit can be reviewed as a pure migration. Other callers of the old names still need a look. A test should check that after fadeIn both buttons are registered for touch on rootScene, and that the panel renders with the expected exit texture.